The helper that checks recite permission in the English recite screen no longer matches the activity and its view models. It still uses the old member names and an old view-model API. Its wording also says it "starts recitation", when what really happens is that the text audio is fetched, or played if it is already there. I want this helper brought in line with the activity's current members and the common view model's audio calls, so the screen builds again. Its comments should also describe what the step actually does.

Today checkRecitePermission casts activity.viewModel to ReciteEnglishViewModel and calls checkPermission with courseId, isSys and reciteType. If permission is granted, it looks at reciteCommonViewModel.statusLiveData. When that is null, it calls startRecite for system texts (isSys == 1). For imported texts it calls startParagraph, passing the course id as a string and the word count divided by 5. Otherwise it calls playClassAudioFor. The activity now extends BaseActivity<ReciteEnglishViewModel>, so the cast is redundant. Its members are now mId, mIsSys, mLanguage and mReciteCommonViewmodel, and the other helpers in this package are being moved onto those names too.

I keep the control flow exactly as it is and only rebind the calls. The guard becomes "no audio response yet", read from audioResponse. System texts go to getTextAudio(mLanguage, mId). Imported texts go to getTextAudioForImport(mId.toString(), count / 5). The else branch calls startPlayTextAudio. I drop the cast and its import rather than keep a defensive cast, because the generic type already guarantees the view model's type. I also rewrite the Chinese comments so they say the step fetches the text audio and does not start recitation.

The integer division has to stay: 23 words gives 4, and fewer than 5 words gives 0. Without permission, nothing happens at all. A test should pin down each branch. With permission and a null audioResponse, a system text calls getTextAudio with language and id. An imported text calls getTextAudioForImport with the id string and count / 5. Once audio is present, only startPlayTextAudio is called. Without permission, none of these are called.